The composable block that renders playlist items takes its items as the project's own `MediaItemList` type. Neighbouring player and list components are moving to the standard immutable list type from kotlinx collections, so this block no longer matches the values its callers pass around. Its constructors and stored items should accept that immutable list, so one list value can flow through all of these components unchanged.

`ComposableBlock` stores `items` as a `MediaItemList` and has two constructors. One sets `mode` to 0. The other takes a trailing int that is never read and sets `mode` to 1. The player content, playback callback, section content, filtered list and songs query factory are all switching their item fields or parameters to `ImmutableList` from kotlinx.collections.immutable. If this block stays on `MediaItemList`, the lists coming from those call sites no longer type-check when they are passed in here. I could convert or wrap the list at each call site, but that is noise, and it would probably also undercut the point of using a stable immutable list for composition.

So I am only retyping the field and both constructor parameters and adding the import. The mode selection, the unused int, and the other fields (`expanded`, `itemStates`, `content`, the select and long-press callbacks) are not part of this. Anything that reads `items` and relies on methods specific to `MediaItemList` still needs a look. So do callers in files I am not touching here. A test should build the block through both constructors with an immutable list. It should check that `items` is the same instance that was passed in, and that `mode` comes out 0 and 1 respectively.